Actions that the bridge view model dispatches are run through a shared, integer-selected task, which makes it hard to see or trust where they end up. Each dispatched action should reliably reach the view model's own tab so that tab's web view collector handles it.

Today `dispatchAction` starts a deferred coroutine in the view model's scope. Its body is `ActionTask(this, errorAttr, null, 18)`, a multi-purpose task that picks its behaviour from a bare integer, so nothing at the call site says what happens to the action. I want a small dedicated `Function2` body that emits a `TabEmission` for `currentTab().tabId` and the action on `tabManager.tabEventBus`, where the tab's `WebViewActionCollector` picks it up. I prefer that to adding or keeping another numbered branch in `ActionTask`, because the destination becomes explicit.

`dispatchAction` still returns at once and passes the same other arguments to `createDeferredDefault`. One subtlety is that `currentTab()` is read when the coroutine runs, not when `dispatchAction` is called. If the selected tab changes in between, the action probably goes to the new tab. `emit` may also suspend if the bus is backed up.

Alongside this, `TabEmission` gains a `kind` field that the collector reads by ordinal. The view model gains an `isReady` flag that the collector sets once the page has loaded, before it pushes the navigation state. Nothing reads the flag yet. A test should check that one dispatch yields exactly one emission carrying the current tab's id and the same action.